The share dialog still carries instruction info (a title and content shown above the share panel) in its arguments, but the field-bearing instruction data is being dropped. Stop passing it through the fragment's arguments so the dialog depends only on the share info.

Right now ShareFragment.newInstanceWithInstruction passes both shareInfo and instrInfo to the static arguments helper. That helper serializes each into the Bundle, one under KEY_SHARE_INFO and one under KEY_INSTR_INFO. GlobalShareFragment calls the same helper with null for the instruction. ShareInstrInfo is losing its title and content fields, so there is nothing left worth serializing. Keeping the bundle entry would only carry an empty object around.

I'll narrow arguments to take just ShareInfo and drop KEY_INSTR_INFO, then update GlobalShareFragment to match. I'm keeping newInstanceWithInstruction's signature so existing callers still compile, even though it now ignores instrInfo. I still need to check that nothing else reads KEY_INSTR_INFO from the arguments or calls the two-argument helper, including subclasses. A test should confirm that the bundle holds the share info and no longer has an "instr_info" entry.